When someone joins or leaves a habit from its detail page, the "N人正在坚持" label is off by one. Joining a habit that ends up with 21 participants shows 22, and leaving it shows one fewer than the stored count. The label should show the participant count exactly as it is stored after the change, so it matches every other place that count appears.

In applyJoinResult the comment already says that saveSubscribeLocal has changed the bean's status and count before we get here. Despite that, the join branch formats alc_user_habit_detail_insist with getSubscribeNum() + 1 and the cancel branch uses getSubscribeNum() - 1. That counts the change twice. It probably dates from when the bean was not updated first. I could instead stop saveSubscribeLocal from touching the bean and keep the arithmetic here, but the stored value is what HabitApiHelper reports and what the outer list is notified with. So the display should just read the bean as stored. Both branches then pass getSubscribeNum() unchanged, and I will reword the comment to say the count is shown as stored. The fromSign path and the event logging are not affected.

The test should join column 108, starting at 20. It should assert the stored count is 21 and that the insist TextView reads "21人正在坚持". After cancelling, the TextView should read "20人正在坚持". Both assertions should come from the same row's views.